The keyboard shortcut handler for underline, bold and italic refers to char-format and sheet style-setting fields by names that no longer match what those data classes hold. As a result it reads and writes the wrong members. In spreadsheet documents (docType 2), the bold toggle now reads what is really the italic flag. The handler needs to point at the correct fields so that Ctrl-underline, bold and italic toggle exactly as before in every document type. The values posted and the bits set or cleared must not change.

Right now the key handler toggles underline, bold and italic in two ways. For docType 2 it either edits a TextEditor.CharFormat directly or reads SheetNumberFormat.StyleSettings. For other document types it checks bits in the char format's style word and posts 256, 1024 or 512, or 0. It does this through the members attrType, styleMask, fontStyle and changed on the char format, and locked and italic on the settings. Those members no longer line up with the meaning the code relies on. The member holding the underline kind is baseline. The mask goes in charset, and the style bit word is spacing. The flag that marks the format as modified is bold. On the settings side, bold state lives in textDirection and italic state lives in locked.

The risky part is the settings mapping. It is not a one-to-one rename. The name locked stays in use but moves from the bold check to the italic check, and the bold check moves to textDirection. If I do this by search and replace in the wrong order, both checks end up reading locked, or bold ends up reading textDirection twice. So I set the bold branch to textDirection first and then set the italic branch to locked, and I check both by eye. I also rewrite the comments next to these checks to name the meaning ("the bold flag", "the italic flag", "the underline kind"). The member names alone are unclear, and the next reader should not repeat this mistake.

I keep the logic exactly as it is. The docType 2 underline path still checks that the underline kind is 0 and that patternType and patternColor are both 0. If so, it sets the kind to 1 and the mask to 128, assigns 256 outright, so every other style bit is cleared, and sets the modified flag. Otherwise it sets the same kind and mask, clears only 0x100 and leaves the other bits alone. The non-sheet paths still test 0x100, 0x400 and 0x200 against the style word. The sheet bold and italic checks still treat zero or below as off. I could tidy the duplicated kind-and-mask assignments, but that is out of scope. This change is only about reading the right fields.

Edge cases stay as they are. A negative settings value still counts as off. The underline "on" branch still wipes bold and italic bits because the style word is assigned, not OR-ed. I leave that in place and do not change it here. The modified flag is named bold, which is unclear. It is still the member that tells setCharFormat something changed, so I set it in both branches as the old flag was set.

Other call sites probably use these same members, for example toolbar handlers or the sheet formatting code. Each of them needs a look for the same locked/italic/textDirection mix-up. Other files in the editor are also being brought in line with current names, such as the gesture processor's ActionEvent and docType references, so this fits that sweep.

A test should pin down several cases. In docType 2 with the underline kind 0 and no pattern, Ctrl-underline produces kind 1, mask 128, style word exactly 256 and the modified flag set. With a pattern present, only bit 0x100 clears and the other bits survive. Bold posts 1024 when textDirection is zero or below and 0 otherwise. Italic posts 512 when locked is zero or below and 0 otherwise. The non-sheet paths flip on the 0x100, 0x400 and 0x200 bits of the style word.